Every caller of the pull-to-refresh views, in the home page, topic, friends-dynamic and action screens, goes through methods named k(), m() and b(). Those names say nothing about what they do, so each call site needs a comment explaining it. The refresh state checks and the end-of-refresh calls should read clearly at the point of use.

In HomePageLoadCallback, onStart shows loadingLayout only when pullRefreshScrollView.k() is false. onFailure and onSuccess make the same k() check. If it is true they call m(), and otherwise they hide the loading layout with Utils.hideViewAfterDelay. The comment above onStart exists only to explain that k() drives the choice. From how they are used, k() is probably a "currently refreshing" query and m() ends the refresh. I plan to call them through descriptive names, isRefreshing() and onRefreshComplete(), and rename b(true) to setPullEnabled(true) in MyTopicActivity.

This is a rename with no change in behavior. The branch structure, the toast on failure and the delayed hide all stay as they are. I prefer real method names on the view classes to wrapper helpers, because the helpers would leave the meaningless names underneath. The method declarations on the pull-refresh view classes still need a look. So do the other callers: the load-more callbacks, the offline and network-failed tasks, TopicLoadCallback, ActionRequestCallback and the FriendsDynamic callbacks. All of them have to compile against the new names. The comments that still mention k() and m() should be updated too. Any test should confirm that the loading layout is shown only when no refresh is active, and that success or failure either completes the refresh or hides the layout, never both.